When an interstitial fails to load, this callback logs the failure reason by reading a field named `c` straight off the `LoadAdError`. The name is unclear and not part of the ad SDK's documented surface, so the log line is fragile. It can stop compiling or start logging the wrong thing when the SDK changes. Sibling callbacks in the project have the same habit. The failure reason should come through the error's public message, so that every branch logs a readable reason and then clears the owning screen's interstitial.

`onAdFailedToLoad` switches on the callback's index. Cases 0 through 28 each name one calculator screen, such as `main_persegi_panjang_mencari_panjang_dari_luas`, `main_segitiga_siku_siku_mencari_luas` or `main_trapesium_sama_kaki_mencari_tinggi_dari_luas`. Every case does two things in the same order. First it calls `Log.i("Error", error.c)`. Then it casts `owner` to that screen's class and sets its `interstitialAd` to null. Any index outside 0–28 falls to `default`, which treats the owner as `main_trapesium_siku_siku`.

The weak spot is `error.c`. It is a field with an unclear name, and nothing guarantees what it holds or that it exists across SDK versions. The existing comment in case 0 says the value is cast to String, and that a different type would throw ClassCastException before the slot is cleared. If that happens, a stale interstitial stays on the screen. That is a poor failure mode for a line whose only job is diagnostics. `LoadAdError` already offers `getMessage()` as its public way to read the failure text, and that is what I want each branch to log.

I thought about collapsing the thirty identical `Log.i` calls into one call before the switch. `AdLoadCallback7` already logs once ahead of its switch, so the codebase supports either shape. Here I am keeping the per-case structure and only swapping the accessor. The change then stays mechanical, each branch still reads the same way, and the tag "Error" and the null-assignment order stay the same. Logging `toString()` or the numeric code would change what appears in the log, and nobody asked for that.

On edge cases: `getMessage()` hands back a String directly, so no cast happens at the call site. The path where logging throws and the slot is never cleared should then go away, though I want to confirm how the SDK treats an empty or absent message before relying on it. The comments in case 0, and the later one about the field name "switching back to interstitialAd", describe the old behaviour or are already confusing. Every case uses `interstitialAd`, so both comments need a look and probably a rewrite so they don't mislead. The `default` catch-all still clears `main_trapesium_siku_siku` for any unknown index. I am not touching that here, but it is worth noting separately.

The same pattern exists elsewhere and should move together. `AdLoadCallback7` logs `error.c` once. `AdLoadListener2` logs `loadAdError.c` with `Log.d("Load Error", …)` before clearing `rewardedAd`. `AdLoadCallback2` and `AdLoadCallbackAdapter` repeat the per-case `error.c` logging. Some of their targets use `mInterstitialAd` rather than `interstitialAd`, for example `kelas1_ipa_bab2` and `soal_oh_pengurangan_bertingkat_level_5`, and those field names should stay as they are. I will search the project for any remaining `.c` reads on load errors so that none of them survive.

A test should build a `LoadAdError` with a known message and drive the callback at each index 0–28. For each one it should assert that the message is logged under "Error" and that exactly that screen's `interstitialAd` ends up null. Another case should pass an out-of-range index and check that the `main_trapesium_siku_siku` slot is the one cleared. A compile-level check that no code still reads the `c` field guards against regressions in the sibling callbacks.